Two gaps in the mini-app screen. Bridge calls that show a fragment-based UI, such as the biometric confirmation for turning app lock on, cannot show over the calling mini-app's own screen, because that screen is not a fragment host. Separately, a shell app's other tabs should be built in the background once the first tab has drawn, as app.json `preloadTabs` asks, so switching tabs is quick.

DwsMiniAppActivity extends ComponentActivity today. Anything that needs a FragmentActivity, like the biometric prompt behind dowaoffice.appLock.enable, has no mini-app screen to attach to. Extending FragmentActivity fixes that. It is a subclass of ComponentActivity, so the OnBackPressedCallback handling and the rest of the screen should keep working. That is better than opening a separate host activity, which would show the prompt over something other than the mini-app. The office test should then start "dws.office.home", build DwsMiniAppActivity from the next started intent, and check that the prompt appears.

For preloading, the whenDrawn callback on the first shown page already starts the postponed enter transition and completes entered. That is the right moment to start building the other tabs, since it cannot slow the first frame. I only do it when isShell is true, because a plain page has no tab bar. The work is launched on android.scope rather than run inline in the draw callback. I still need to check that the runtime's tab preloading honours the app.json flag and does nothing when the flag is off.